In the seckill list's action-sheet handler, the confirmation popups use numbered local names like warnDialog2 and warnDialog3. This suggests earlier instances exist and makes it hard to tell which dialog does what. The same pattern appears in the full-delete activity with warnPopup2. I want these locals renamed so each one says its role, such as the invalidate warning or the delete confirmation. Behaviour, texts and listeners must stay exactly as they are. This is a readability cleanup so future edits to these branches are less error-prone.

In SeckillListFragment the status-1 branch handles index 1 by building a WarnPopup titled "温馨提示" with the invalidate message. It shows the cancel view, labels the buttons "失效" and "取消", and attaches a SeckillInvalidateListener. For statuses 2 and 3, any index other than 0 builds a similar popup with the delete message and a SeckillDeleteListener. The locals are called warnDialog2 and warnDialog3. Their numbers carry no meaning and hint at siblings that may not exist in this scope. That is the whole problem: the names don't say what the dialogs are for.

I'll rename warnDialog2 to warnDialog, since it is the generic warning used for invalidation. I'll rename warnDialog3 to deleteDialog. Each variable is also passed into its own listener constructor, so that argument has to follow the rename. Otherwise it won't compile, or worse, it would capture the wrong popup if a same-named local existed elsewhere. I considered extracting a helper that builds the popup from title, message, confirm text and listener, since the two blocks are near-identical. But that changes structure and I only want names fixed right now. The helper can come later.

The same treatment goes to LifeServicesFullDeleteActivity, where warnPopup2 becomes deletePopup and is still passed to FullDeleteConfirmListener along with the position. Other files with similar numbered locals probably need a look too. No behaviour changes, so a test only needs to confirm that each branch still shows its popup with the same texts, and that confirming still calls the matching invalidate or delete listener with the right item or position.